Every job test class repeats the same setup. Each starts the stub server once per class and prepares the Robolectric device before each test. The marketplace test and several others copy this word for word. I want that setup to live in one shared place, so the job tests stay short and a change to setup is made once, not in every class.

MarketplaceJobTest now declares its own private static StubServer field. It has a @BeforeClass startServer that calls StubServer.start(), and a @Before device() that calls Device.prepare on RuntimeEnvironment.getApplication(). HomeJobTest, ContactSupportJobTest, VerifyCodeJobTest, PremiumJobTest, StartJobTest and PageJobTest have the identical block. I'll pull it into an abstract base class in the tools package, JobTest, with a protected static server and the same two lifecycle methods. Each test then extends it and drops its copy.

An abstract superclass fits better than a JUnit rule here. The tests already reach the server through the bare name `server` in calls like AccountEndpoints.createUser(server.store, …) and SignedIn.user(server, …), and a protected static field keeps all those calls working unchanged. One risk is the shared static field. It is safe only because each test class runs in a fresh JVM, and I'll say that in the base class's doc comment. The test classes keep their own @RunWith and @After methods, such as HomeJobTest's closeApp. In each converted class the imports for StubServer, Device, Before and BeforeClass go away. RuntimeEnvironment stays only where the class still uses it itself, for example MarketplaceJobTest. Other job tests probably carry the same block and need the same change. Since nothing changes in behaviour, the existing tests passing unchanged is the check.